In ViewThanHW, each of the three sizing methods sets the view's width and height by wrapping an intValue() result in an extra (int) cast. The result is already an int, so the cast does nothing but add noise and trigger redundant-cast warnings. Remove it so the code reads cleanly. Sizing must stay exactly the same: values still round half up to whole pixels.

In each of the three methods, the code computes a target width myW and height newH. It then turns each into a BigDecimal rounded to scale 0 with ROUND_HALF_UP, so 150.5 becomes 151. Finally it writes (int) (bdw.intValue()) and (int) (bdh.intValue()) into layoutParams.width and layoutParams.height before calling setLayoutParams. BigDecimal.intValue() already returns an int, so the cast and its extra parentheses are pure noise. Static analysis probably flags them as redundant casts. Since the three methods copy the same lines, I clean up all three the same way.

I only drop the cast and assign bdw.intValue() and bdh.intValue() straight to the fields. Behaviour does not change, because an int-to-int cast is a no-op. I deliberately leave the rounding alone. The deprecated ROUND_HALF_UP constant and the BigDecimal construction from a double could move to RoundingMode or Math.round, but that would be a separate change with its own edge cases, such as how doubles that are not exact halves round. For the same reason, a test only needs to pin down that a computed 150.5 still yields 151 for both width and height in each method. Other files probably carry the same pattern and need a look.